Several composables take their no-argument callbacks as `ms4`, an unclear local type, while other callbacks in the same code already use the standard Kotlin function interfaces. `ReceiptStatusEffect`'s `onAction` and `CountdownTimer`'s `onClick` are two of them. The signatures are hard to read and hard to call from ordinary Kotlin lambdas. They should accept the plain standard no-argument function type, consistently across the codebase.

`ReceiptStatusEffect` takes `onAction` as `ms4`, and `CountdownTimer` takes `onClick` as `ms4`. Both use the parameter as a zero-argument callback. `ReceiptStatusEffect` null-checks `onAction` with `getClass()` right away. Sibling files already use `Function1` and `Function2` for callbacks that take arguments, so `ms4` stands out as the one nonstandard type. Its name says nothing, and it ties callers to a type they would otherwise have no reason to know about. The cleanest fix is to use `kotlin.jvm.functions.Function0` directly and import it here. I'd rather do that than add a typealias or wrapper, because a wrapper would keep the indirection in place.

This is a signature change, so every caller and every cast of a remembered lambda to `ms4` has to move with it. That includes `memberItem`, `NotificationItem`, `SetPasswordContent`, `showPaymentResult`, `drawBitmapContent`, `showReceiptCard`, and the `(ms4)` casts passed to the clickable modifiers. The lambda classes stored through `updateRememberedValue` need a check that they implement `Function0`, or those casts will fail at runtime. Behaviour inside the bodies should stay the same, including the changed/dirty bit slots. A test should confirm that a plain Kotlin lambda passed as `onClick` or `onAction` is invoked on interaction.